In ILVModifier.addPidBlockFormat, the local variables that hold the PID block format byte are named as if they were an authorisation code. This misleads anyone reading or maintaining the ILV construction code. Rename them so the names describe the value they actually carry, with no change in behaviour.

addPidBlockFormat turns pid_block_format into a byte array with ByteUtility.intToByteArray and takes hex characters 6 to 8 of its hex string, which is the low-order byte. It swaps that pair's endianness and writes it over positions 36–38 of the ILV string. The locals are called auth_code and auth_code_string. That looks like a leftover from a similar helper and tells the reader the wrong thing about which field is being patched. I am renaming them to format_byte and format_string. The other parsers are getting a similar cleanup: a misleading "status" local becomes "identifier", plus more accurate local names in MSOSecuGetConfig.

This is a pure rename. The substring bounds, the swap and the replace range stay exactly as they are. So the header comment about the length being unchanged still holds, and no callers need to change. I am not tempted to fold the logic into a shared helper, because that would go beyond a naming fix. A test, if added, should check that a known pid_block_format value produces the same two hex characters at index 36 as it does today.